Several event handlers and callbacks hold their owning screen in a field called `activity2`, even when the owner is a dialog, a fragment or an image reader output. The name says nothing about what the field holds and misleads readers. Each holder should be named for what it really is, so the handlers are easier to read and maintain. Behaviour must not change.

In EvaluationEventHandler the constructor property `activity2` holds a CallEvaluationDialogActivity. The two handlers read `lock`, `toUid`, `supportFragmentManager`, `groupId`, `channelId` and `rating` from it and call `finish()` on it. The "2" suffix carries no meaning. Since the holder here really is an activity, I rename it to plain `activity`. The same pattern shows up elsewhere, so I rename each one after its type: `dialog` for ChatMenuDialog, LantaRenGiftDialog and AlvoRixUploadPhotoDialog, `fragment` for UploadPhotosFragment, and `output` for ImageReaderOutput. I choose names by role rather than one shared generic name, because a shared name would only move the confusion somewhere else.

One catch in this handler: the label branch already has a local `owner = AppEngine.getInstance().activity`. That is a property access on AppEngine, so it does not clash with the renamed property. It still reads close to it, so I check that each reference still points where it did. The property is public (`val`), so anything outside the class that reads `handler.activity2` will stop compiling. I still need to grep the project for such reads. No test is needed beyond the build, because only names change. Event behaviour, such as a mismatched request tag being ignored and the dismiss event finishing the activity, stays unchanged.